Guests on the upgrade-your-account screen cannot go anywhere. The Yes and No choices do nothing. Yes should take them to logging in to an existing account, and No to creating a new one. Both paths should open email-and-phone entry on its upgrade pages so they can finish on the merged page and keep their guest data.

Today the EmailAndPhoneEntry destination always passes FlowState.None to EmailAndPhoneEntryView, so anything that opens the screen starts at its default page. The upgrade screen's `next` and `cancel` lambdas are empty, which means guests are stuck there. My plan is to have the route carry an optional start flow state. Upgrade navigates with UpgradeAccountLogin for Yes and UpgradeAccountSignup for No. The destination reads the argument from backStackEntry.arguments, converts it with FlowState.valueOf, and falls back to None when it is absent, so the existing onboarding callers keep their current behaviour. I prefer this to a separate upgrade destination because it reuses the same view and its callbacks.

Screen.EmailAndPhoneEntry needs the ARG_START_FLOW_STATE argument, declared as optional and nullable, plus a createRoute that accepts it. The crossfade also has to render ShowLogIn for UpgradeAccountLogin. Otherwise that state matches no branch and the screen shows nothing. valueOf throws on an unknown name, which is fine as long as only createRoute builds the string. Tests should check that a route without the argument still yields None and that both upgrade states round-trip correctly.